The storage permission check in `FileShareFragment.startFileCopy` compares the result of `checkSelfPermission` against a bare `0`. Readers can't tell what that number means without looking it up. The check should state plainly that it tests for a granted permission, and its behaviour should stay the same.

Right now `startFileCopy` calls `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. When the result is not equal to `0`, it sends `PermissionActivity` off with request code 1, and the copy restarts from `onActivityResult`. The literal `0` is the value Android defines for a granted permission, so the logic is right. It is just opaque. Anyone reading or changing this branch has to know that mapping, and a later edit could easily compare against the wrong literal.

I'll compare against `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. The condition stays "not granted". I am not switching to `== PERMISSION_DENIED`, because that would be a different test if any other result value were ever returned. `!= PERMISSION_GRANTED` keeps today's semantics exactly. The request code, the intent extra and the permission string stay as they are. Nothing else needs to change. A test would check two things: with the permission denied, `PermissionActivity` is launched with request code 1, and with it granted, the copy goes ahead without that launch.